Our Compose screens still build their click ripples with the old material `rememberRipple` API, which is deprecated in favor of the Material 3 ripple. Please move the catalog and publication UI to the current Material 3 ripple. Keep the bounded ripple behavior users see today.

This composable builds a bounded ripple indication from `androidx.compose.material.ripple.rememberRipple` and passes it to a clickable with a remembered `MutableInteractionSource`. That API is deprecated. The Material 3 replacement is `androidx.compose.material3.ripple`, which returns an indication node factory that isn't a composable call, so it needs no remembering. I'll swap the import and the call, and keep `bounded = true` so the ripple still stays inside the clipped shape. The interaction source stays remembered as it is, and the comment about it still holds.

The same pattern shows up in the filter items, category buttons, publication cells, the search view and the details screen. I'm updating them together so no call site is left on the old API. One comment in the search view names `rememberRipple(true)` and needs rewording too.

This isn't fully neutral. The new ripple probably takes its colors from Material 3's `LocalRippleConfiguration` and no longer from a custom `RippleTheme`. Any theme-level ripple overrides still need a check. A screenshot or interaction test should confirm that pressing an item still shows a ripple clipped to the rounded corners.